The summary header column composes its pieces from placeholder builders with positional names like "first", "second", "third" and "fourth". These names say nothing about what each piece is, so the layout is hard to follow. It should use the descriptively named buy row, spacer, sell row and attribute builders instead.

Today SummaryHeaderColumn.invoke applies SummaryHeaderColumnAttr and then stacks SummaryHeaderColumnFirst, Second, Third and Fourth, followed by SummaryHeaderRow. The doc comment notes that call order is stacking order, so the order must not change. Only the builders behind each slot should. The slots map to BuyColumnAttr for the container, FirstSummaryRow for the buy line, LeadingSpacer, SellSummaryRow and TrailingSpacer. FirstSummaryRow already exists and draws the dot, the active-buy text, a flex spacer and the buy volume. Reusing it is better than keeping a column-specific wrapper that duplicates it.

The same renaming runs through the neighbouring builders: the section, the row, the leading spacer and the volume block. SummaryHeaderRow stays last and is unchanged here. I still need to confirm that LeadingSpacer, SellSummaryRow, TrailingSpacer and BuyColumnAttr exist and take the header. I also need to check whether the old SummaryHeaderColumnFirst through Fourth are used anywhere else before deleting them. A test or screenshot check should pin the child order and confirm the rendered column looks the same as before.